EmittedSourceCollector, like several other coroutine bodies in the package, extends SuspendLambda2 and implements a raw Function2, neither of which comes from the Kotlin runtime. It should build against the real kotlin.coroutines and kotlin.jvm.functions types, matching its sibling classes.

Right now EmittedSourceCollector extends SuspendLambda2 and implements raw Function2 without importing any Kotlin runtime types. The file imports only androidx.lifecycle.EmittedSource. Its constructor takes a Continuation, but that name and the other Kotlin types it needs do not resolve to the Kotlin runtime. The fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda and to implement Function2<Object, Object, Object>. I also need to import ResultKt, CoroutineSingletons and Unit, which the body probably uses in invokeSuspend. This follows the same pattern as LiveDataObserverRemover and the other coroutine classes, so all of them stay consistent.

The constructor's Continuation parameter needs a look. Several sibling files add an import for kotlin.coroutines.Continuation and rename Continuation2 to it. This file doesn't add that import, so I need to check whether Continuation already resolves here. I should also check create and invoke for any leftover Continuation2 references. A compile of the package is the real test: the class should resolve against the Kotlin stdlib, and invoke should still return Unit after the source is removed.